When a multi-choice selector is reopened to edit items that were already filled in, such as operating-data entries, those entries do not show as checked. Previously chosen items that carry a title should be matched by that title, so existing selections appear correctly.

Today getSelectPositions in MultiChooseSpinner takes the name of each non-null selected item and searches data for the positions where it matches. An ISpinnerGet or IGetContent item gives its name through getSelectName, and any other object is compared by toString. Items that only carry a title, probably the filled-in operating data items, fall into the toString case. That string does not match the option names, so nothing is found and the selection is not shown.

The fix is one more case in the name choice: an item implementing IGetTitle uses getTitle. I place it after ISpinnerGet and before IGetContent. If an object implements more than one of these, ISpinnerGet still wins, and IGetTitle comes ahead of IGetContent. That order should be checked against the real beans. Null items are still skipped. The Javadoc should list the new case. A test should reopen a section that already has operating-data entries and check that the matching options come back checked.